The custom serializers for BigDecimal, LocalDate and LocalDateTime build their descriptors from a home-grown `descriptors` package (DescriptorFactory and ItemSet). They should return kotlinx.serialization's own SerialDescriptor and describe each value as a primitive string. Code that expects the library's descriptor type can then work with these serializers directly.

Today BigDecimalSerializer keeps a static ItemSet built by DescriptorFactory.primitive("java.math.BigDecimal"), and getDescriptor returns that ItemSet. That type belongs to our own descriptors package, not to kotlinx.serialization. It carries no primitive kind, so nothing records that the value is written as a string. I'll build the descriptor with SerialDescriptorsKt.PrimitiveSerialDescriptor, keep the same serial name, and pass PrimitiveKind.STRING.INSTANCE. The field and getDescriptor then become SerialDescriptor. STRING fits because these values are probably encoded as text. The date serializers call decodeString, and I should confirm that BigDecimal's serialize and deserialize also go through strings.

DateSerializer and DateTimeSerializer need the same switch. While I'm in them, they also drop guards.NullGuards in favour of Preconditions.checkNotNullParam, which they already use. Other users of DescriptorFactory or ItemSet still need a look. A test should check that each descriptor has its serial name and PrimitiveKind.STRING, and that values round-trip.